Several journey tests repeat the same long UI steps to reach a starting screen. Two car wash purchase tests both walk from home through the hub's "Buy a car wash" action and "Wash & Go" to the checkout's confirm button. Similar duplication exists in the fuel-up and security tests. Each copy is a place to drift when the flow changes. The tests should share one path so they stay short and consistent.

Right now `buysAWashAndGoCardWithTheSavedCard` and `payingOfflineGoesThroughWhenTriedAgainOnline` each open the hub and wait for `CwCardFragment`. They then wait for and tap "Buy a car wash", then "Wash & Go", and wait for `CwPurchaseFragment` and the "CONFIRM AND PAY" label. The copies have already drifted: only one keeps the explanatory comments. `CarWashDriver` already holds journey helpers like `openHub`, so the checkout walk belongs next to it as an object function rather than as a private helper in the test class. The helper stops just before tapping confirm, because the offline test turns connectivity off before that tap and the other test taps right away.

Moving the code means `CarWashDriver` needs imports for `CwCardFragment` and `CwPurchaseFragment`. The test file can drop its `CwPurchaseFragment` import but probably still needs `CwCardFragment` for other tests. Inside the driver, `clickText` can be called directly. The fuel-up and security tests get the same treatment in their own drivers or helpers. Behaviour should not change, so the existing journey tests passing unchanged is the check that matters.